AppUtils implements SLF4J's ILoggerFactory but hands out a no-op logger that lives in the app's own common package. The project should use the no-op logger SLF4J already provides, so the app no longer maintains its own copy of that logger.

Right now getLogger in AppUtils returns NopLogger.INSTANCE from app.common. The name argument is ignored, so every caller gets the same silent singleton. SLF4J already ships an equivalent in org.slf4j.helpers.NOPLogger, exposed as NOP_LOGGER. Switching to it keeps the behaviour: one shared instance that drops every log call. It also means app.common.NopLogger can probably be deleted, or at least no longer needs to exist for this factory. I prefer this over keeping the custom class and adapting it, because a hand-written Logger has to track the interface's many methods across SLF4J versions, and the library's own implementation already does that.

Other files probably reference NopLogger too. Each of them needs a look and the same switch before the class can go. The unused import here goes away. A small test should pin down that getLogger returns the same NOP_LOGGER instance for a null name and for an arbitrary name, and that logging through it does nothing and does not throw.